In the remove-object dialog, the undo and redo controls do not match the edit history. When the dialog opens, nothing can be undone yet, but the buttons do not show that. Redo at the newest state can also step past the last entry. Both controls should reflect what is actually possible.

Setup assigns originalBitmap to currentBitmap and calls pushHistory(0), then refreshes graffitiView. Nothing sets the undo/redo buttons after that first push, so they keep whatever state they had. I want to call updateUndoRedoButtons() right after the initial push, while the history holds a single entry. Before relying on it I still need to check what that method derives from historyIndex and bitmapHistory.

getNextBitmap() checks historyIndex + 1 <= bitmapHistory.size(). That lets the index reach size(), one past the last valid position, so the else branch that clamps to the last entry does not run at the last entry. Changing the check to < keeps the increment within bounds and lets the fallback do its job. A test should cover two cases. First, with fresh history both buttons are disabled. Second, calling getNextBitmap at the last entry leaves historyIndex at size() − 1 and returns that bitmap without throwing.